The splash screen activity carries redundant code that the IDE flags as warnings. One is a raw-type cast on the featured-news array returned by the data layer. Another is an unnecessary cast of the activity to Context when building the navigation intent. A third is a throwaway local used only to register for push. Clean these up so the class compiles without the noise, with no change in behaviour.

In SplashActivity, the news-download callback reads the featured-news array with a raw ArrayList cast. The intent to NavActivity casts this to Context even though an Activity already is one. registerPush stores an AdolescentsPushManager in a local only to call registerAppForPushNotifications once. None of this does anything. The casts produce unchecked or redundant-cast warnings, which hide real ones. The same raw cast on getArray appears in NavActivity, Noticia and GCMAdolescents, so this is one lint sweep across the project. DataManagerResult also stops casting the array into a typed local that it only null-checks again. I'm probably relying on getArray being generic, so the assignment infers ArrayList<Model_FeaturedNews> without a cast. If it still returns a raw or Object-typed list, dropping the cast won't compile, and the signature needs a look first.

Behaviour must stay identical. The isEmpty check, the RESULT_OK branch, the EXTRA_OPEN_WEBVIEW_DIRECTLY extra and the NEW_TASK|CLEAR_TASK flags all remain as they are. Inlining the push manager just drops a name. There is little to test beyond a clean build with fewer warnings, plus a smoke run: the splash still opens NavActivity both with and without the direct-webview flag.